When the system recreates the live-room share fragment, for example after a configuration change or process death, it loses its room model. The recreated page then shows no room data and logs no visit event. The model should survive recreation so that the rebuilt page behaves like the original.

Today newInstance assigns the LcsLiveRoomModel straight to a field. The framework rebuilds fragments through the no-arg constructor and restores the arguments Bundle but not plain fields, so after recreation the field is null. The existing comment already admits that while it is null, no room data or visit event is produced. The fix is to put the model into the arguments, which is the standard way state survives recreation. I could instead save it in onSaveInstanceState, but the arguments are restored automatically and keep the factory method as the single entry point. I'll use putSerializable, which probably works because LcsLiveRoomModel is Serializable; that still needs a check. I'll read the model back in onCreate, right after super.onCreate. The comment still holds for a null model, which putSerializable stores fine.

The medal and money fragments have the same field-only pattern, so I'm changing them the same way. A Robolectric test should add a fragment through newInstance, recreate the activity, then find the fragment by tag and assert that it still shows the model's data. For the medal fragment that means the rank time text.